TurnSymbol, the turn-guidance data class in the map activity, stores its current and next lane colors in an enum from the map SDK that has an unclear name. It also writes and reads those colors through an accessor that has an unclear name. Every screen that reads or sets a lane color therefore depends on that SDK type. TurnSymbol should carry the lane colors in the app's own guide-data turn color type instead, and its Parcel round-trip, cloning and defaults should behave as they do now. The goal is to remove the SDK coupling and make the code readable.

Today TurnSymbol keeps eLaneColor and eNextLaneColor as ja5.a values, imported from com.talrevia.mapsdk. Both the no-arg constructor and the Parcel constructor start them at COLOR_NONE. writeToParcel writes each color as the int returned by d(), and a null color is written as COLOR_NONE's d(). The Parcel constructor reads the two ints back and scans ja5.a.values() for a value whose d() matches. If nothing matches, the color stays COLOR_NONE. If several values share a code, the last one in values() order wins. The public getters and setters for both colors take and return ja5.a. The names ja5, a and d() say nothing about their meaning, so every reader has to know the SDK's internals.

The app's guide adapter has TurnInfo.TurnColor in com.melvotor.adapter.guide.data, which exposes its code through getValue(). I plan to use it as the field type and switch the import to it. Each use of d() becomes getValue(). I considered a smaller step: keep ja5.a inside the class and convert at the accessor boundary. That would leave the SDK import in place, and it would add a mapping table that can drift out of sync, so I'm not taking that route. TurnSymbol is a plain data holder, so it should speak the app's own vocabulary end to end.

The class comment says writeToParcel and the Parcel constructor must handle fields in the same order. I'm keeping the order exactly as it is: the colors come after m_lat and before turnLinkIdx and nextTurnLinkIdx. The null-to-COLOR_NONE fallback when writing stays. So does the linear lookup when reading, with its rules that an unmatched code yields COLOR_NONE and that the last match wins. I'll keep the comments accurate by saying getValue() where they said d(), and by naming TurnInfo.TurnColor in the clone() note. clone() stays a shallow super.clone(), which is fine because enum constants are shared singletons anyway.

The main edge case is code agreement. TurnInfo.TurnColor must define COLOR_NONE, or the class won't compile. Its getValue() codes should also mean the same colors that ja5.a's d() codes did wherever those ints are produced or consumed. Parcels are normally written and read by the same build, so format compatibility across versions is probably not an issue. Still, any place that turns SDK guidance output into a TurnSymbol color now has to map into TurnInfo.TurnColor, and that mapping needs a look. If two TurnColor values happen to share a code, the last-wins rule silently picks one, so I want to confirm the codes are unique.

Changing the getter and setter signatures breaks every caller that passes or receives ja5.a. I need to search the project for getLaneColor, setLaneColor, getNextLaneColor and setNextLaneColor and update those sites. The turn view compares the current symbol with the last one through an equality helper. Whatever that helper does with the lane colors probably needs checking so that it compares TurnInfo.TurnColor values. Any code that switches on the old enum's constants also has to move to the new constant names.

A test should build a TurnSymbol with each TurnInfo.TurnColor value for both lane fields and round-trip it through a Parcel. It should then assert that every field comes back equal, in particular turnLinkIdx and nextTurnLinkIdx after the colors, because that proves the order held. The test should also check that a null color comes back as COLOR_NONE. Another case should hand-write a Parcel with an unknown color code and check that the result is COLOR_NONE. Finally, a fresh TurnSymbol() should report COLOR_NONE for both colors.